When I link a table into the query cloud (Tables, a table's popup, "Link to Query Cloud...") and the link fails, for example because I leave the name empty, the Problem dialog shows the whole CREATE LINKED TABLE statement. That statement spells out the source's driver, JDBC URL, user, password and table. The error should still say that CREATE LINKED TABLE failed, but it should not repeat those connection values. Linking with a proper name must keep working.

Right now CreateLinkedTableWorker builds the whole statement as one string. It quotes driver, url, user, password and sourceTable into literals with the literal helper, which doubles single quotes and turns null into ''. When H2 rejects the statement, the exception carries that SQL text, and the Problem dialog shows it with every connection value in it.

The obvious fix would be a PreparedStatement with five ? placeholders. H2 reads the linked table's arguments while it parses the statement, though, so bound parameters never reach it. Instead I store each value in a session variable, @LINK_1 to @LINK_5, each with its own prepared "SET @LINK_n = ?" on st.getConnection(). The CREATE LINKED TABLE text then only names those variables, so any error text shows the variable names rather than the values. Null still becomes an empty string, as the old literal did. Quoting is left to setString, so the literal helper can go. The table name is still concatenated as before. The variables stay on the session after the call, but each link overwrites all five first. Any failure in the SET calls lands in the same catch and sets exception. I also need the PreparedStatement import, and I'll update the class comment to say why it works this way.

The test in IndexesDiagramsJobsTest should answer the name prompt with an empty string and read the Problem dialog's text. That text must contain "CREATE LINKED TABLE" and must not contain the H2 JDBC URL. Then it links CLOUD.PERSON normally and checks that it is listed with source PUBLIC.PERSON.